On the XT413 Bluetooth stub copy, the value under the " 杂费:" label shows only the single order.amountShf number. Other misc fees, such as a pickup fee, are left off the slip. The stub should show the full misc-fee description, so drivers and customers see every charge.

Right now BluePrint413BLTContent draws " " + order.amountShf at (39, 60), under the " 杂费:" label. amountShf is probably just one fee, likely the delivery fee. So when an order has, say, a delivery fee of 10 and a pickup fee of 5, the stub prints only "10". The order already carries amountYzfPrint, which holds a ready-made text like "送货费10接货费5". Printing that field gives the full breakdown. Rebuilding the string here from separate fee fields would copy formatting logic into the printer layout. The two totals on this slip stay as the fixed " 0", as the comment says, and I'm not touching them. One thing I should still check is whether amountYzfPrint can be null, because then the slip would print " null".

BluePrintContent has the same line at the same position and needs the same swap so both printers agree. For the test, I'll bond an XT413-A, choose Bluetooth, and set isPrintStub on the order. amountShf and amountYzfPrint get different values. Then I assert that the printed output contains "text  送货费10接货费5".